The game screen code is full of lint warnings. The display-size fallback compares SDK_INT against a bare 13. The dialog buttons and the layout views in setup are wrapped in casts that findViewById no longer needs. The intro screen's ad container has the same kind of cast. We want these warnings gone and the code easier to read, with no change to behavior on any supported Android version.

In GameActivity, the screen-size branch uses display.getWidth and getHeight when SDK_INT is below 13. The comment notes that Display.getSize only exists from API 13. API 13 is HONEYCOMB_MR2, so comparing against Build.VERSION_CODES.HONEYCOMB_MR2 keeps the condition exactly the same (strictly less than 13) and makes the intent obvious. I am not touching the deprecated calls themselves, because older releases still need that path.

The other warnings come from findViewById being generic now. The result is inferred from the assignment target, so the casts to Button, RelativeLayout, GridView and WSLayout are redundant. The same applies to the FrameLayout cast on adContainer in IntroActivity. Dropping them changes no runtime types, because each target field or local already has the declared type. This probably relies on the project compiling against an SDK where findViewById is generic, API 26 or later, which I should confirm in the build config. Otherwise the uncast lines will not compile. checkmark already has no cast, which suggests it does. There is no logic to unit test. A build and lint pass should show the warnings gone, and the game and intro screens should be opened once to confirm the views still bind.